Converting a chord chart fails when the text opens with a non-chord line such as a song title ("Asa Branca") above the first chord line. The title line should simply be skipped, so a chart that starts with a title converts and saves normally instead of breaking.

In getLyricsParts, each chord line is paired with the line beneath it. Any other non-empty line is treated as a continuation and appended to the previous piece through `last.lyrics += " /" + line`. Before any chord line has been handled, `last` probably has no piece yet. A leading title line therefore dereferences nothing and throws, which is probably a NullPointerException. That is the crash when a chart such as "Asa Branca" followed by "C      G7" is converted.

The smallest fix is to also require `last != null` in that branch, so text that comes before the first chord line is dropped. I could instead create a placeholder piece with no chord to hold the title. That would put stray lyrics into the score, and a title isn't a sung syllable. I'll add a sentence to the method's Javadoc about this. A test should convert a chart that begins with a title and check that the saved chords and lyrics are exactly C:"Quando ", G7:"olhei", Am:"a terra ", F:"ardendo", with no title text anywhere.